The parameter names on the cloud support service interface do not describe what callers actually pass. The first uploadToCloud names its arguments cloudName, backupName, fileName, licenseType and so on. The second uploadToCloud and deleteFromCloud have similar problems, and their Javadoc describes parameters that don't match. Anyone writing or reading an implementation is misled about which argument carries what. The names and docs should reflect the real meaning of each position.

The interface declares three methods whose parameter names look like leftovers from an older design. In the first uploadToCloud, the first five strings and the trailing file, path and flag are called cloudName, backupName, fileName, userName, licenseType, originalFile, originalFilePath and isPortalUpload. I read the positions as provider, identity, passKey, endpointUrl, containerName, file, directoryName and isSync. The Cloud-based overload uses backupName, physicalFile, originalFileName, isPortalUpload and batchId. By my reading those positions hold a container name, the encrypted file, the user name, a sync flag and the last storage path for the same file. deleteFromCloud similarly mislabels its container, user and sync arguments. The other service interfaces I'm touching have the same kind of drift.

I will only rename the parameters and correct the @param tags. I will not reorder or retype anything. Java binds arguments by position, so every existing caller keeps compiling and behaves identically, and there is no runtime risk. The Javadoc must list the new names exactly, or doc linting will flag them. Implementing classes probably use their own names and should be aligned in the same pass. Since behaviour doesn't change, a clean build and the existing tests passing are enough. No new test is needed.